The field in the nav state that holds the current leg number is called `endIndex`, and so is the service getter that exposes it. The name misleads anyone who reads the tracker, the state handler or the service connection. The leg index should be named for what it is.

`RouteTracker` writes `currentLeg` into `ManeuverInfo.endIndex`. `NavStateHandler` compares that value with `lastLegIndex` to spot a leg change. The service copies it in its state-copy block, passes it to `onNavStateChanged` for event type 1, and returns it from `getEndIndex()`. `NavServiceConnection.getCurrentLegIndex()` then calls that getter. So every consumer already treats the value as a leg index, and only the name is wrong. I want to rename the field to `currentLegIndex` and the service getter to `getCurrentLegIndex()`, so the service matches the connection's public method. A thin alias would keep the misleading name alive.

This is a pure rename, with no change in behaviour. Every reference has to move together: the field in `ManeuverInfo`, the tracker assignment, the handler's comparison and its comments, the copy block, the event dispatch and the connection call. `startIndex` also looks misnamed, since it holds the heading, but I am leaving it for now. A test only needs to confirm that the connection still returns the tracker's current leg and that `onNavStateChanged` gets the same value.